The canvas test that scrolls a long page with a double key press ('8' to jump toward the end, '2' to go back to the top) is flaky on slow machines. The pair must land within a 130 ms window, and the current retry logic can misjudge whether it did. The test should pass reliably whenever the browser actually reaches the target position.

Today `pair` times only the first press/release cycle itself and makes up to 5 attempts, repeating only when that cycle took 100 ms or more. After returning, the test waits up to 5000 ms for the view to reach the bottom or the top. The weak point is that the elapsed time measured on the test thread only stands in for what the canvas saw. If the canvas handles the presses late, the pair can count as "in time" here while the canvas treats them as two single presses. In that case there is no retry, and the later wait times out.

I'll make `pair` take the condition the view should reach. After each attempt it waits on that condition with `Host.waitFor` for up to 3000 ms, returns true as soon as it holds, and returns false after 3 attempts. The test asserts on that result. Retrying is harmless: single presses move only 3/4 of a view, far less than the long page, so stray single presses cannot fake success, and extra presses past the end or top probably just clamp. `pair` now declares InterruptedException because `waitFor` can throw it.